The gesture image view misbehaves in three ways. Touching it before any image is set can crash it. After lifting one finger from a pinch, the remaining finger makes the image jump instead of dragging smoothly. The stored translation also stops matching what is on screen after more than one pan or a rescale. Touches with no image should do nothing, drags should continue smoothly after a pinch, and the stored offset should match the displayed position.

In onTouch I read image_original_size, for example on ACTION_POINTER_UP when computing startScale from scaledSize.x / image_original_size.x. The comment I'm adding records that without a drawable no size has been measured, so that field is null and the touch would fail. The simplest guard is to return true at the top of onTouch when it is null, which consumes the event and does nothing. On ACTION_POINTER_UP I go back to touchMode 1, but last_touch probably still holds a point from before the pinch. The next move then computes its delta from a stale point, and the image jumps. I'll reset last_touch to the finger that stays down: if getActionIndex() is 0 the remaining pointer is index 1, otherwise index 0. That is fine for two fingers. With three or more it picks an arbitrary survivor, which is acceptable here.

setImageTranslation uses postTranslate, so the matrix keeps adding up. But image_translation only keeps the latest argument, and the current comment admits that. Rather than change the matrix math, I'll make image_translation add up each offset too, and zero it in setImageScale, which resets the matrix. Callers that read image_translation still need a look, since its meaning changes from the last delta to the total offset. Tests should cover a touch with no drawable, the lift-one-finger drag, and the total offset after several translations and after a rescale.